GPS location reporting runs no matter what the driver is doing, because nothing ties it to the current duty status. Location updates should be sent only while the driver is in a duty status the app's configuration allows GPS for, and should stop otherwise. The status-change and home screens should keep this in step. Endpoint addresses hard-coded in several places should also come from the shared constants, so the server address lives in one spot.

Today LocationHelperService is just an Android Service that someone starts. Nothing checks whether the driver's current duty status calls for location tracking, even though Configurations already has getGps_allowed_dutyStatus_list. Its upload also posts to a literal URL rather than the shared HTTPConstants. I want a single static entry point on the service, updateLocationService(Context). It opens uDroveDataBaseAdapter, reads getCurrentDutyStatus, and closes the adapter. Then it either starts or stops the service, depending on whether that status is in the allowed list. Keeping this in the service is better than copying the check into each activity: every caller gets the same rule, and stopService on a service that isn't running does no harm, so callers never need to know its state.

Callers have to change. OilFieldActivity should call the method right after it stores the new duty statuses. The home activity should call it in onResume. Other status-change screens probably need the same call and still need checking. Passing an application context is fine for start and stop. Alongside this, the save_gps_location URL becomes HTTPConstants.SEND_GPS_UPDATES, and the other literals move to their constants as well. A test should pin down a few things. An allowed status starts the service and a disallowed one stops it. The check reads the freshly stored status. A status with no list entry leads to a stop.